The results screen code carries small leftovers that make it harder to read: the delivery rate text is built with a pointless empty-string concatenation, and the results-drawing method computes a width it never uses. This should be tidied up without changing what players see.

In the results panel, rateText is built as "Delivery Rate: " + deliveryRate + "" + "%". The empty literal adds nothing, because deliveryRate is already being joined onto a String, so it gets converted anyway. Dropping it gives the same text. In drawResults, a local width is read from getBounds().width. That read has no side effects, so removing it changes nothing, but I should confirm the rest of the method never refers to width before I delete it. I am leaving the bonus arithmetic, the colour and the font metrics alone.

This belongs with a broader cleanup of string building. The progress bar and the menu level loader have the same kind of change: their StringBuffer and concat chains become plain + concatenation. The menu loader also renames twoScore to houseCount. A test only needs to pin down the text: with a rate of 77 it should read "Delivery Rate: 77%", and the bonus and score lines should stay as they are.